Service responses that contain multi-byte UTF-8 characters, such as accented Portuguese text, sometimes come back with garbled characters. This happens when a character falls across a read boundary. The full response body should be decoded as UTF-8 correctly no matter how the stream delivers the bytes.

The response-reading method in RepositorioGitFolha reads the input stream into a 1024-byte buffer. On every read it decodes that chunk with new String(buf, 0, length, UTF_8) and appends the result to responseBody. A UTF-8 character can take one to four bytes. If those bytes are split between two reads, each partial piece is decoded alone and turns into replacement characters. That is the corruption. The fix is to stop decoding per chunk: I collect the raw bytes in a ByteArrayOutputStream and decode once with toString(UTF_8) after the loop. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the current loop and error handling almost unchanged. The loop still stops when read returns 0 or less.

The method still appends to responseBody and returns its string, so callers see the same contract. toString(Charset) on ByteArrayOutputStream needs Java 10 or later, and that probably needs a check against the project's target level. A test should feed a stream that returns a multi-byte character split across two read calls and assert that the text decodes intact.